The course attachment PDF screen calls its PDF viewer, OkHttp and Okio through short, unclear names: listener types like `b8.b_2`, builder methods like `z`, `g` and `C`, `Request.Builder().B(url).b()`, `Okio.d(Okio.n(...))`, `response.S()`. None of these match the public APIs of the libraries. The screen probably does not build against the declared dependencies, and nobody can tell what each call configures. The download-then-render flow should use the libraries' real, documented API names and behave exactly as it does now. The other screens with the same pattern need the same fix.

Today this activity downloads a PDF with OkHttp. It builds the request with `new Request.Builder().B(loadurl).b()`, writes the body to `localPath` through `Okio.d(Okio.n(dest))` and `response.S().source()`, and closes the sink before posting success. `setupPdfView` then chains a series of one- or two-letter calls on `pdfView`, passing anonymous classes of types such as `b_2`, `h_2` and `b8.d_2`. Each of those overrides a method called `a`, except the error listener, which already overrides `onError`. Nobody can review what this configures, and these names are not what the barteksc pdfviewer, OkHttp or Okio publish. The class probably fails to compile against those libraries.

The fix is to rewrite each call with the library's public name and keep the behaviour the same. The intent can be read from the argument types and from the pattern in the sibling screens. `z(file)` opens a file, so it becomes `fromFile`. The booleans and ints that follow become `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)` and `defaultPage(0)`. The two `b_2` draw listeners become `onDraw` and `onDrawAll` with `OnDrawListener.onLayerDrawn`. The rest map as follows:
- `onLoad` with `loadComplete`, `onPageChange` with `onPageChanged`, `onPageScroll` with `onPageScrolled`
- `onError`, `onPageError`, and `onTap`, which returns false
- `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, ending in `load()`

On the OkHttp side, `B`/`b` become `url`/`build`, `Okio.d`/`Okio.n` become `Okio.buffer`/`Okio.sink`, and `S()` becomes `body()`.

Another file in the project imports the same listener types from a local `pdfview` package. I could route this screen through that kind of shim too. I'd rather import `com.github.barteksc.pdfviewer.listener.*` directly and move that other file over as well. That leaves one source of truth for these types, and nothing has to mirror the library's interfaces by hand.

The risk is a wrong mapping, because several of the old names are ambiguous. `z` appears both as the file loader and later taking `null`, where it means the password. `B` appears both on the request builder and as the spacing call just before `j()`. Two listeners share one type. The two `dismissLoadingDialog2()` calls must stay in `loadComplete` and `onPageScrolled`. Everything else in the PDF chain is an empty body and must stay empty, and `onTap` must keep returning false so taps aren't consumed. In the download path, the order matters: the sink is closed before success is posted, so the main thread never opens a half-written file. The "replacing any earlier content" behaviour of writing to `localPath` also has to remain.

The same renaming is needed in `VipDocumentDetailActivity`'s `loadPdfView`, in the file that still imports `pdfview.*`, in `ShareMtmClockInPicDialog`, and in `HandCopyPaperDetailActivity`'s two download paths. The dialog also calls `m(mFilePath)` on an image view, which probably means `load`. Any other call sites using these short names still need a search, and the dependency declarations should be checked to confirm the library versions expose these exact method names.

A test should pin down the observable flow rather than the names. A served PDF should end up byte-for-byte at the local path before success is signalled, and a failed request should take the failure branch. Once the file is handed to the viewer, the loading dialog should be dismissed on load completion and on scrolling. The document should open on page 0 with vertical scrolling, and a tap should not be swallowed by the viewer.